Backgrounds carries its own copies of the colour factories (color, colorOf, fromLong, fromArgb), of background(modifier, color, shape) and of dpSize. Each copy just forwards to ColorJoins or ModifierJoins, and other holder classes such as UiKit and Graphics repeat the same set. ColorKt probably already holds these same helpers. The copies can drift apart and make the holders harder to maintain. Each shared helper should be defined in one place. Existing callers must keep writing Backgrounds.color(...), Backgrounds.dpSize(...) and so on, and get the same results.

Today Backgrounds declares eight static one-liners: background(Object, long, Shape), color and colorOf for both long and int, fromLong, fromArgb, and dpSize(float, float). Each forwards to ColorJoins.color, ModifierJoins.background or ModifierJoins.dpSize. UiKit and Graphics hold near-identical sets, and ColorKt probably owns the same members. The duplication is the whole problem.

I'll drop these copies and have Backgrounds extend ColorKt. Java resolves a static method called through a subclass name, so Backgrounds.color(x) keeps compiling and lands on ColorKt's method. Callers need no edits. I'll add a class doc line saying the members it shares with ColorKt are ColorKt's. A static utility class or plain calls to ColorKt would be the other choices. This form is the only one that keeps the public Backgrounds.* entry points without keeping bodies.

Several things still need a look. ColorKt must be non-final. It also needs a constructor that Backgrounds' private constructor can reach through its implicit super(). Every removed signature must exist in ColorKt with the same parameter types and the same return type, long or ub4. fromLong and fromArgb are the least certain of these. backgroundBrush and gradient stay declared here, so I must check that ColorKt has no static with an identical signature. If it did, the local one would hide it, which is fine but should be intended.

The same reshaping probably applies to UiKit and Graphics. A test should call Backgrounds.color with both a long and an int, plus colorOf, fromLong, fromArgb and dpSize. It should check each returns exactly what ColorJoins.color or ModifierJoins.dpSize returns. It should also check that background(modifier, color, shape) still builds the same modifier.